Switching the system parameter back to "1" is supposed to restore each product's earlier code from the backup table. When a product has more than one backup row, the restore picks an unpredictable row or fails. It should always restore the most recent backed-up code.

When the param value equals "1", the restore branch runs a native update on tbl_products. It sets product_code to ifnull of a correlated subquery on tbl_backup_product_codes, matched on product_id, and falls back to the current code. The update is limited to the account, location, product type and non-matching disp_status. The subquery assumes one backup row per product. If codes have been backed up more than once, MySQL rejects the statement because a scalar subquery returns more than one row. Even where it runs, nothing decides which code wins.

The fix is to have the subquery return a single row deliberately. I'll order it by backup_id DESC and use limit 1, so the newest backup is used. This probably assumes backup_id grows with each insert; that is worth checking. Deduplicating the backup table would be a bigger change and would throw away history. Products with no backup still keep their code through ifnull. A test should give one product two backups and check that the later code is restored, and that a product with no backup keeps its current code.